The resource data source builds each resource's contacts, buildings and child-resource IDs as read-only lists whenever the API returns nodes. Only the empty fallback is mutable. Every one of these lists should come back mutable, whether data is present or not. That way later code can edit them, and the resource model's list types line up.

Right now the contacts and buildings are built with filterNotNull followed by map, and the child IDs with mapNotNull alone, each of which gives a read-only List. The elvis fallback is arrayListOf(), so Kotlin infers the common type List. The result is that a resource with no nodes gets a mutable ArrayList, while one with data gets a read-only list. If the resource model expects mutable lists, which is probably the direction these related changes take, the code either fails to type-check or behaves differently depending on the data. I'll add toMutableList() after each mapping and keep arrayListOf() as the fallback, so both branches produce a mutable list. This matches how the food data source already finishes its hours mapping with toMutableList(). I'm not switching the fallback to emptyList(), because that would make the empty case read-only too.

The behaviour stays the same otherwise. Null contact and building nodes are still dropped, and child resource entries whose id is null are still skipped by mapNotNull. I still need to check the resource model's constructor types and any callers that assume read-only lists. A test should cover two cases. When nodes are null, each field should be an empty mutable list. When nodes are present, each field should hold the filtered items in their original order and accept additions.